The invite-friend code imports invitefriend2 classes under misleading aliases. For example, InviteFriendViewModel is imported as "InviteFriendRepository" and InviteLinkBuilder as "InviteFriendLinksProvider". Readers cannot tell which real type is meant. The wanted outcome is that types are referred to by their actual names, with behaviour unchanged.

In InviteFriendSharePresenter, the constructor takes parameters typed as InviteFriendRepository and InviteFriendLinksProvider. Both are import aliases for invitefriend2.InviteFriendViewModel and invitefriend2.InviteLinkBuilder. The InviteFriendRepository alias also appears in InviteFriendController and InviteFriendBaitViewModel, and the DI module also aliases InviteSender as InviteFriendPreLoader. This is confusing. In the DI module especially, a real invitefriend2.InviteFriendRepository is imported next to InviteFriendViewModel, which is itself aliased as InviteFriendDataRepository. I'll drop these aliases and use the real class names in the imports and parameter types.

I'll keep the property names (inviteFriendRepository, inviteFriendLinksProvider) so call sites and method bodies don't need to change. Renaming them would widen the change without fixing the ambiguity. The remaining InviteFriendDataRepository and InviteFriendLinkLauncher aliases in the module can stay for now; they don't collide with real class names. The change should have no runtime effect, so a successful compile plus the existing tests should be enough. Any other file still importing the old alias names needs a check.